The driver offers three fixture modes: one test object per test set, one shared object with prepare and cleanUp around each method, and a new object per method. Each mode must attach the test object to the right collector and report prepare or cleanUp failures the same way, as a fixture error.

The abstract fixture currently builds test objects through getTestInstance, but it gives the concrete modes no shared way to tie an object to the current collector or to run its hooks. A Test's prepare and cleanUp can throw any Exception. If each mode caught these on its own, they would disagree on how a failing hook is reported, and a hook failure could be taken for a test failure. So I put three small protected helpers on AJverFixture. connect calls init with msgCollector_ and attributes_.getTestParameters(). prepare and cleanUp wrap any exception in a JverProcessException carrying IJverDriverMsg.FIXTURE_EXCEPTION, with the original exception kept as the cause.

connect matters in the two modes that reuse one object across methods. A fixture can be cloned and given another collector through setMsgCollector, so the shared object has to be re-attached before each method. The new-instance mode probably gets this from getTestInstance, which still needs a look. finishTestSet and finishTestMethod may receive null after a failed begin, so the per-set and new-instance modes skip cleanUp when the object is null. Tests should check that a throwing prepare or cleanUp produces FIXTURE_EXCEPTION with the right cause, and that a reused object reports to the collector currently set on the fixture.